The sprite renderer has fallen behind the rest of the engine. The draw state now uses new field names (transform, material, vertexBuffer, texCoordBuffer, primitiveType, firstVertex, vertexCount), and callers expect isVisible(). This class still uses the old names, so it no longer builds. Textured sprites on GL ES 2 also ignore the draw colour, so they cannot be tinted or faded. Fading particles need that. In continuous-rendering mode, sprites whose version has not moved are skipped instead of redrawn each frame. Switching to untextured drawing can also leave the wrong attribute array enabled.

Today SpriteRenderer reads the draw state through the old field names: matrix, texture, texCoords, vertices, mode, first and count. Both the fixed-pipeline path and drawWithShader use them. The state class and its other users have moved on. TextLabel already reads transform, material, vertexBuffer, texCoordBuffer and vertexCount. New renderers such as the pocketed-ball sprite set primitiveType and firstVertex. So this file is the one that no longer compiles. The fix is to carry the same names through both draw paths without changing the logic. A null transform should still fall back to Matrix.IDENTITY. The textured branch should still need both a material and a texcoord buffer.

The visibility getter has the same problem. The new particle pool calls isVisible() in render, so getVisible has to become isVisible. Any other callers of the old name probably need updating too, and I still need to search the project for them.

The larger gap is colour on the GL ES 2 textured path. The fragment shader of texturedProgram writes the texture sample straight to gl_FragColor, so nothing can tint or fade a textured sprite. The particle pool fades its particles out over their last half second, and that needs a per-draw colour with alpha. I am adding a u_Color uniform and multiplying the sample by it. That matches how the fixed path and TextLabel handle colour, and it avoids a third shader. I still need to check that the uniform name is in the program's uniform list. I also need to check that the colour setting done after the program is chosen applies to the textured program, not only the colour program. Otherwise u_Color stays at zero and textured sprites vanish. TextLabel premultiplies colour by alpha. Whatever feeds u_Color should probably follow the same convention so blending behaves the same way.

In the colour branch, drawWithShader calls glDisableVertexAttribArray(1). That assumes the textured program's texcoord attribute sits at location 1. The doc comment claims names are bound in array order, but the draw code already asks getAttributeLocation for both attributes, so the hardcoded 1 is the odd one out. If the linker puts a_texcoord anywhere else, the array stays enabled and may be read past the end of a stale buffer. I could force the binding order instead, but asking texturedProgram.getAttributeLocation(1) keeps both branches consistent. I will also rewrite the comment so it no longer promises a binding order.

syncVersion returns true only when the version differs or the static unchanged flag is set. In continuous-rendering mode every frame should redraw, so the continuous-rendering flag has to force a true result the same way unchanged does. It should not skip the version copy or the dirty marking, which still happen as before.

For tests, I want to pin down several behaviours. syncVersion should return true with a matching version while continuous rendering is on, and false with it off. Drawing an untextured sprite after a textured one should disable the textured program's actual texcoord location. The modified fragment shader should compile and link. A textured sprite drawn with a half-alpha colour should come out at half intensity, while one drawn with a white colour at full alpha should look unchanged.